EditNameBinding does not build. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also calls members whose short names (O, P, K, H) are unclear and do not match the androidx ViewDataBinding API, tags its root with a key that may not be a resource id, and lacks required ViewDataBinding overrides. I want it to compile against the standard data binding library and behave like a normal binding: the same views are bound, the binding can be found from its root, and rebinding works.

Right now the constructor maps the layout into an Object[] through ViewDataBinding.O, declares locals for the EditText, views and guidelines, and only then calls super with editTextName and slots 4, 5 and 6. A super call has to be the first statement, so this cannot compile. The view array has to exist before super runs, and mapBindings should only run once per root. So I'll keep the public constructor as a one-line delegation: this(...) with mapBindings(bindingComponent, root, 10, null, sViewsWithIds) as its argument. A private constructor then receives the array and passes the casts straight to super. The typed locals can stay after that call. I'm not inlining the mapping into super's arguments several times, because that would walk the view tree more than once.

Argument order needs care. Slot 9 is the EditText, and slots 4, 5 and 6 are all plain Views. If I swapped two of them, the compiler would not notice, so they must follow the base constructor's parameter order exactly. I'll also replace the unclear calls with the real API. The root tag key becomes R.id.dataBinding, since the key must be a resource id. P() becomes requestRebind(), K() becomes hasPendingBindings(), and H() becomes executeBindings(). I'm adding the abstract members ViewDataBinding requires. invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind. setVariable and onFieldChange return false, because this layout has no variables or observed fields. The other generated bindings (JoinDescBinding, ProductListBinding2, TabPagerBinding3) have the same problem and get the same treatment.

A test should inflate the layout and check that the base class's EditText and three View fields point at the views in slots 9, 4, 5 and 6. It should check that DataBindingUtil.getBinding(root) returns this binding. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed.